The edit-profile form, with its name, username, country, email and "about us" fields, no longer lines up with the shared text-field components it uses. Its calls use the old argument names, and the class declares its type in a form the build probably rejects. The form needs to build and render again. First and last name, email and about-us must still edit their state. Username must still ignore input, and country must stay read-only and show the flag and name. The profile screen should behave exactly as before.

Today `EditProfileFieldsItem` is a class whose supertype is a composable extension lambda, `LazyItemScope.() -> Unit`. Its KDoc says the `LazyItemScope` receiver is never read. Inside, it lays out two `CustomTextField`s side by side for first and last name, then username, then a disabled country field that shows `flagIcon` plus the name, then email. Last comes a 150dp-high about-us field that writes back into `aboutUs` as a `SpannableString`. Every text field call uses `hint`, `onKeyboardActionClick`, `isEnabled` and `inputType`, all but the country field also pass `icon`, and some also pass `isError = false`. The about-us field passes `textHint`, `value`, `singleLine = false`, `maxLength = 0` and `isError = false`.

The need has two parts. The supertype is probably the first. Kotlin does accept an extension function type as a supertype, but the class should implement a plain `(LazyItemScope) -> Unit`. Since the receiver is never used, the body needs no change beyond the parameter position. I still need to check that the `invoke` override matches the new shape and that the place where this item is handed to the lazy list still accepts a plain one-argument composable lambda. A wrapper at the call site, like `{ item(this) }`, may be needed.

The second part is the argument names. The text-field component now takes `label`, `prefixIcon`, `onQueryChange`, `enabled` and `keyboardType`. I am renaming at the call sites rather than adding an overload or adapter. An adapter would keep two vocabularies alive in the shared component, and this form is only one of its callers. `isError = false` goes away everywhere. I am assuming the component defaults to no error state, which I need to confirm in its signature. `isPassword = false` on the country field stays as it is.

The about-us field needs more care, because its old arguments are not simple renames. `textHint` becomes `placeHolder` and `value` becomes `fieldValue`. But `singleLine = false` and `maxLength = 0` have no direct equivalent. The component now takes `isIcon` and `isNext`, and I am passing false for both. I need to read the component to check that it does not force single-line input. The field is meant to be a tall multi-line box, and a silent switch to one line would squash the text. I also need to check whether the old `maxLength = 0` meant "no limit", and whether the new component applies its own cap that would cut off longer bios. `isNext = false` should keep the IME action from jumping to a next field, since this is the last input.

Some edge cases need to keep working. Username's `onValueChange` is empty, so typing must still do nothing. Country is disabled, and its text joins the flag emoji and the name with two spaces. The first- and last-name fields share a row using `Modifier.weight(1f)`. The username field also carries `weight(1f)` inside the column, which I am leaving untouched. The remembered `onValueChange` lambdas must still write into `firstName`, `lastName`, `email` and `aboutUs`. Other screens that call these same components probably need the same renames. That is a sweep across the project rather than something this file settles.

A test should show several things. The item can be placed inside a `LazyColumn` and renders all six fields. Typing into first name, last name, email and about-us updates the matching state. Typing into username or country changes nothing, and country shows as disabled. The about-us box still accepts line breaks and keeps long text. A screenshot or semantics check that labels and prefix icons appear where hints and icons did before would catch a parameter mapped to the wrong slot.